When a user starts downloading a room from the room list and then leaves the screen before the download finishes, the download should still run to the end and leave the room saved on disk. This should hold both for the shared "LIVETOUR" rooms and for a company's own rooms. Leaving the screen must not abandon a download halfway or crash the app.

Today the room list test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive the lifecycle past creation, so nothing tests what happens to a download that is started by confirming the dialog and is still running when the screen goes away. The download's callbacks probably touch the activity's views or list. If the screen is destroyed before they fire, they could act on a dead activity, or the work could be tied to the screen and dropped. I need to check how the activity starts the download and what its completion callback does, and make sure the completion path still writes room.json when the activity is gone.

To test this I keep the `ActivityController` in a `screen` field, and `open` takes the activity from it. The new test runs for both "LIVETOUR" and the test company, since the two paths may differ. It clicks download, confirms with the positive button, and runs exactly one main-looper task so the download has started but not finished. It then calls pause, stop and destroy on the controller and idles. The check is simple and durable: `rooms/<id>/room.json` exists. Using `runOneTask` rather than a full idle is the point, because a full idle would let the download finish while the screen is still alive.